Several Robolectric job tests each carry their own copy of the same few lines that create and bind a RecyclerView row through the list's adapter. We want one shared way to get row i of a list, so that these tests stay consistent and new tests can reuse it.

In ExerciseStepsDialogJobTest, the loop over the eight step rows currently asks the adapter to create a view holder for the row's view type, binds it at position i, and then takes its itemView. UserManualJobTest, LanguageObjectivesJobTest, DashboardsJobTest and AssessmentTestsJobTest each repeat the same create-and-bind sequence, and all of them also carry a rawtypes/unchecked suppression. I am putting it into a shared test helper class, Layouts, with a static row(list, i) method. That class also holds the layout inflation helpers the layout tests need. Here I replace the three inline lines with Layouts.row(rows, i).

The raw adapter type and the suppression live in the helper now. This test's local variable already types the adapter, so nothing else changes here. The assertions stay the same: the Start Over button is enabled for i <= 2, and the main container's alpha is 1 for those rows and 0.6 otherwise. They should pass exactly as before, because the row is built the same way as it was inline.